The upload task classes each name the same lifecycle hooks differently (prepare, process, upload, createMessage, commitMessages, getModelClass and others), so the upload manager cannot rely on one contract. All tasks, including the space message handler, should override one shared set of hooks.

SpaceMessageHandler extends SpaceMessageUploader and overrides two hooks. prepareMessage caches a home-page post under key 1 before delegating to the parent. onUploadFinished returns false for pair message types and otherwise defers to the parent. The parent now derives from BaseUploadTask and uses the shared names. Its finish hook is now onFailure(Object msg, ...), so my override has to match that raw Object signature. I cast to SpaceMessage to read getMessage_type. The cast should hold because getEntityClass returns SpaceMessage.class, but a non-SpaceMessage entity would throw a ClassCastException. The prepare step becomes saveMessageContent. I still need to confirm the parent declares it under that name.

I keep the behaviour the same and only rename and add the cast, so the existing comments still describe it. A test should check two things. First, a pair-type message makes onFailure return false without reaching the parent. Second, a home-page message is cached under key 1 before saveMessageContent delegates. Other MsgHandler subclasses probably need the same renames.